The race text assets expose two fields whose names don't match what they hold. `banner` holds the "Go" graphic and `finishText` holds the "Ready" graphic. Code that shows the start sequence reads as though it displays a finish message, which misleads anyone maintaining it. The field names should say what each image is.

In RaceTextAssets, `banner` is loaded from the region "raceTextGo", and `finishText` is loaded from "raceTextReady". Both names are misleading. `banner` collides with the Banner HUD element that displays these images. `finishText` sits right next to the separate `raceTextFinish` field, which really is the finish graphic. So in Banner, the line setting the image to `finishText` before a one-second countdown reads like a finish message, when it shows "Ready". I'll rename the fields after their regions, `goText` and `readyText`. I'm keeping the fields as plain public finals rather than adding accessors, to match the rest of the class.

The loaded regions stay exactly the same, so there is no change in behaviour. Every reference has to follow the new names: Banner, ResetGcStart, ResetCameraStart, and GameScreenTest's assertion that the banners seen during the countdown include the go graphic. There are probably other readers too, so I still need a project-wide search. The existing test already pins down the important part: the countdown images plus `goText` all appear.